Users have no screen for editing a piece of text. The generic host screen opens one fragment based on a `type` string and currently has nothing for "修改文本" ("edit text"). Other screens need that type to open a text-editing page so users can change text in place.

Right now WebActivity picks its fragment through a long if/else-if chain on the `type` string. Each branch replaces R.id.fragment with one fragment and commits with commitAllowingStateLoss. When "修改文本" arrives it matches no branch, so nothing for editing text gets shown. The new EditTextFragment in the ui.fragments.chanage package needs an entry point. The simplest fit is another branch in this chain, built the same way as its neighbours, placed next to the "主题观点" case. A separate activity would break the pattern for no gain.

The fragment is created with no arguments. Whatever text it edits, and where the result goes, probably comes from the activity's intent or from shared state, so I still need to check how it reads that and returns the result. The callers that start WebActivity with this type are changing elsewhere. A test should confirm that launching with type "修改文本" places an EditTextFragment in R.id.fragment.